The screenshots that the Robolectric job tests write under "screens/" carry a "jNN_" prefix, for example "screens/j23_settings" or "screens/j17_preview". The numbers are unclear and mean nothing to anyone browsing the screenshots. Because of them, a page's file name changes if its test is regrouped, and the set does not read as a simple catalogue of app screens. I want each screenshot named plainly after the screen it captures, such as "screens/settings", "screens/notifications" and "screens/about", in every job test that writes screenshots.

In SettingsJobsTest the screenshot calls pass paths like "screens/j23_notifications", "screens/j23_notifications_off", "screens/j23_after_logout", "screens/j23_settings" and "screens/j23_about" to TestSupport.screenshot. The "j23_" part adds nothing to what the image shows. The sibling test classes do the same with their own prefixes: j17 and j18 in WriteAndDraftJobsTest, and j19, j21 and j22 in PersonalCentreJobsTest.

The fix is to drop the prefix at each call site and keep the descriptive tail, so the paths become "screens/notifications", "screens/settings" and so on. I could have TestSupport.screenshot strip any "jNN_" itself. That would hide the old names in the source and turn a path literal into something that no longer matches the file it produces, so editing the literals directly is clearer.

The edge case is collisions. Once the prefixes are gone, two tests in different classes could try to write the same name and overwrite each other. Across the three classes the resulting names look distinct (notifications, notifications_off, after_logout, settings, about, personal_centre, followees, published, comments, preview, main_after_publish, back_sheet, login_drafts, drafts), but any other job test that takes screenshots still needs a look. Old prefixed image files may also be left behind in the output directory and probably need cleaning up. No assertions change, so the tests keep their behaviour. After a run, the thing to check is that the screenshot directory holds the unprefixed names with no duplicates.